The helper that ties an Rx stream to a scope is called `DispatchingCallback.bindToScope`. The name doesn't match the AutoDispose vocabulary the team uses, so call sites read inconsistently. The helper should be renamed to `autoDispose`, and every caller across the workers, views and components should use that name. Behaviour must not change.

In `RegionTrackingWorker.onStart`, the worker wraps `trackingSource.observeRegionModel()` with `DispatchingCallback.bindToScope(scopeProvider, ...)`. It casts the result to `ObservableSubscribeProxy` and subscribes a `SwitchingCallback` that forwards each region model to `regionRepo`. Nothing in that flow is broken. The helper is being renamed to `autoDispose`, and this file is one caller. The same one-token swap applies in `DeviceDataWorker`, `HeartbeatDiskStatsReporter`, `SwitchView`, `DiskFeatureFlagSyncWorker`, `TrackableStateComponent`, `ExperimentLogWorker`, `CityEntityWorker`, `LocationEntityWorker` and probably other places. I'll search for every remaining `bindToScope` reference.

I'm renaming rather than adding an alias, so there's one name and no leftover caller of the old one. The argument order (scopeProvider, then the observable), the cast and the subscriber stay exactly as they are. The comment about the subscription ending with the scope still holds. A test should confirm that the region-model subscription is still disposed when the scope ends and that emissions still reach the repo method. Beyond that, the build compiling is the main check.